Creating a UTCTime from a Calendar, or setting one's value from a Calendar, gives a result that depends on the machine's default time zone. The Calendar's own zone is ignored. A Calendar set to noon UTC comes out as a different hour on a JVM running in, for example, Asia/Seoul. The Calendar setter still stores that wall-clock time with a Z appended. The encoded value claims to be UTC but is not. UTCTime built from a Calendar should always carry the instant's time in UTC, regardless of the JVM default zone.

Today both Calendar constructors and setValue(Calendar) pass utcTime.getTime() to a SimpleDateFormat. They build it with utcDateTimeFormat or "yyMMddHHmmss" and Locale.US and never give it a zone. So the Date's instant is rendered in the JVM default zone. The Calendar's zone plays no part, because getTime() reduces it to an instant anyway. setValue(Calendar) then stores that local wall-clock time with a Z appended. The value is wrong whenever the default zone is not UTC. The existing comments even say the default zone is used.

I could set a UTC TimeZone on each SimpleDateFormat. But SimpleDateFormat is mutable and needs that extra call every time. Instead I'll use DateTimeFormatter.ofPattern with the same patterns and Locale.US, call withZone(ZoneOffset.UTC), and format utcTime.toInstant(). That keeps the patterns and the output shape unchanged and only fixes the zone. The same change goes in all three Calendar paths: the tagged constructor, the untagged one that delegates with tag 23, and setValue(Calendar). The comments need updating to say the instant is formatted in UTC. I still need to check that utcDateTimeFormat's letters mean the same thing to DateTimeFormatter. For yy, MM, dd, HH, mm and ss they probably do.

A test should switch the default zone to something far from UTC, such as Asia/Seoul, and restore it in a finally block. It should build a Calendar in UTC for 2026-12-14 12:00:00 and assert that new ASN1UTCTime(noon).getValue() is "261214120000Z". Ideally it should also cover a Calendar whose zone differs from UTC, to show that only the instant matters.